The split slew pad has three problems. Tilt-to-slew reads the wrong angles from the gravity vector, so small tilts come out roughly right but larger tilts are under-reported and never reach 90 degrees. While a half of the pad is held, the tinted highlight of that half never appears, so the user gets no visual cue about which direction is moving. And if the system cancels the touch, for example because a parent view takes over, the mount keeps slewing because the move is never stopped. All three should behave correctly.

In the tilt path the gravity vector is normalised, and pitch and roll are then computed as RAD_TO_DEG(Math.sin(component)). A normalised component is the sine of the tilt angle, so what is needed is its inverse, Math.asin. Taking the sine of a value that is already a sine squashes the angle: near level it is almost linear, which is probably why this went unnoticed, but the full range is wrong. Since the components are normalised they stay within [-1, 1], so asin will not return NaN. The sign convention and the degree conversion do not change.

In onDraw, both the EW and NS branches set clipRect to the active half, clip the canvas, and set tintPaint to a translucent fill. Nothing is ever drawn with that paint, so the highlight is invisible. The fix is to draw `rect` with tintPaint inside each of the four direction branches, after clipping, so only the pressed half is tinted. I still need to check that `rect` covers the whole view at that point and that a save/restore around the clip leaves later drawing unaffected.

In the touch handler, the branch that probably handles ACTION_UP starts tilt-to-slew when needed, then calls handleMoveButton(currentMoveDirection, false), resets currentMoveDirection to 0 and invalidates. There is no equivalent for ACTION_CANCEL, so a cancelled gesture leaves the mount moving. I would add a separate ACTION_CANCEL branch that only stops the move and redraws. It should not start tilt-to-slew, because a cancel is not a user release. Tests should check that asin(1) maps to 90 degrees, that a cancel after a press sends exactly one stop and clears the direction, and that a cancel with no active direction sends nothing.